The generated view-binding classes look up child views through a project-local ViewLookup helper, not the standard AndroidX view-binding lookup. Bindings such as DialogListBinding should resolve their child views the same way the AndroidX library does, so they stay consistent with standard tooling and expectations.

Today DialogListBinding inflates its layout and calls ViewLookup.findChildViewById for dialogRecyclerView and then for dialogTitleTextView. Before each lookup it records the ID in i, so a null result can report which view is missing. Other bindings follow the same pattern, including BankPickerLayoutBinding, ChargesViewBinding and CitySearchDialogBinding. I want every one of these calls to go to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same view-and-id arguments and returns null when the child is absent. I am writing the fully qualified name rather than adding an import, which keeps each edit to the call site and avoids clashing with anything else named ViewBindings.

The null checks, the bookkeeping of i (and i2 for nested footer lookups), the casts and the constructor calls all stay the same. Only the lookup implementation changes. Other binding files need the same edit. Whether ViewLookup still has callers is something I need to check before deciding anything about it. A test should inflate each layout and confirm that the binding fields are non-null and are the expected views. It should also confirm that a layout missing an ID still fails with that ID's name.